The special ores, sacred, corrupted and shadow, never seem to turn up in the overworld, even though they are registered with one attempt per chunk below Y 12. Every other ore also comes out a block smaller than configured: a maximum vein size of 4 never gives a vein of 4. The vein size setting should mean what it says, a size from 1 up to the configured maximum and never zero. Then these rare ores actually exist in new worlds, and the numbers passed in the overworld generator can be trusted when tuning how common each ore is.

Both addOres and addMetaOres build their WorldGenMinable with rand.nextInt(MaxVein). That yields 0 to MaxVein − 1, so the configured value is an exclusive bound, not a maximum. For ruby and sapphire at 4 the size ranges from 0 to 3. For the marble variants at 6 it ranges from 0 to 5. For the sacred, corrupted and shadow ores, which pass 1, nextInt(1) is always 0. The existing comment in generateOverworld even says those veins are created with a size of 0, which probably means they place nothing at all. Any other call that draws a 0 is also wasted for every attempt in that call, because the size is drawn once per call and shared by all of its veins.

The fix I want is to shift the draw up by one in both helpers, so the size is 1 to MaxVein. I could instead raise every argument by one at the call sites, but then the parameter keeps misleading its name. Every future caller would have to remember the off-by-one, and a value of 1 would stay a silent trap. Fixing it in the helpers makes MaxVein a true inclusive maximum and the call sites read correctly as they stand. The comments need updating to match. The "max vein bound" note becomes "max vein size", the remark about a bound of 1 producing size 0 goes away, and the addOres comment states the 1 to MaxVein range. MaxVein below 1 still makes nextInt throw, so that precondition stays documented. The number of random draws per call is unchanged, so only the sizes shift, not the sequence of positions. What WorldGenMinable actually places for a size of 1 still needs a look, since very small sizes may yield very few blocks.

A test should fix the range. With a seeded Random and MaxVein 1 the size is always 1, and across many draws with MaxVein 4 the sizes cover exactly 1 to 4, never 0 and never 5, for both helpers.